Several screens carry misleading names that force comments to explain them. In the CSR screen and the member promo screen, a field called `id` actually holds the "kali ditampilkan" view-count label, the image-loading helper `picassoLoader` uses Glide, and the two scaling multipliers for inline HTML images have their x and y names swapped. A few list and profile screens have similar naming slips. I want the names to say what the code does, so the explanatory comments can go and readers stop tripping over them. Nothing the user sees should change.

Right now the CSR activity reads `Respon.getString("view")`, appends " kali ditampilkan", stores it in a field named `id`, and sets it on `tvView`. A comment says the field is not an identifier. The image helper `picassoLoader` calls `Glide.with(this).load(imageUrl).into(image)`, and another comment says it loads with Glide despite the name. In the image getter for HTML content, `multiplierx` is computed as `windowSize.y / b.getHeight()` and `multipliery` as `windowSize.x / b.getWidth()`. `setBounds` then adds `multipliery` to the width and `multiplierx` to the height. The result is correct: the width grows by the x ratio and the height by the y ratio. The names are simply crossed, and each one is used against the other axis. The member promo activity has the same three problems.

I'll rename, not restructure. The field becomes `views`. The helper becomes `glideLoader`. The multipliers are swapped so that `multiplierx` comes from the x axis and width, and `multipliery` from the y axis and height. `setBounds` then reads width plus `multiplierx` and height plus `multipliery`. Its arguments are the same expressions as before, so the bounds don't change. I'll update the worked example comment to match the new names. Its numbers stay as they are: on 1080x1920 with a 400x300 bitmap the bounds are still 402 x 306. The comments that only existed to excuse the names get dropped. I'm not touching the integer division, which still truncates to 0 when the bitmap is larger than the screen on that axis. The placeholder behaviour also stays the same.

`picassoLoader` is public, and it also exists in other classes, so every caller has to move with it. The promo activity, `PointListFragment` and `ProfileActivity` each define and call their own copy, and I'll rename all of them to keep things consistent. I should search the project for any remaining reference to `picassoLoader` that might be called from outside its own class. While I'm at it, the local names `cadimage`, `storytion` and `shoption` become `cardImage`, `storyItem` and `shopItem`. Those are purely local.

There's no behavioural change to test as such. The useful check is that the project compiles with no dangling references. After that, a quick look should confirm the view label still shows "N kali ditampilkan" and the header images still load. Inline HTML images should get the same bounds as before, width plus screen-width/bitmap-width and height plus screen-height/bitmap-height.